When a comment or rating submission fails on the server, the failure path touches dialogs and shows a toast without moving to the UI thread. It is called from a worker thread, so it can crash or misbehave. It should close the loading and rating dialogs and show the server-error toast safely, just as the success path does.

Right now CommentResultCallback.onFailure runs directly on whatever thread calls it. Its comment even says so: it runs on the caller's thread, unlike onSuccess, which goes through uiHandler. The caller is HttpTask, and it calls back on its own worker thread. That means LoadingDialog.dismissCurrent, readEndDialog.dismiss and Toast.makeText all run off the main thread. Android views and toasts need to be touched on the UI thread, so the failure path is unreliable.

I'll wrap the whole body in a Runnable posted to activity.uiHandler. That matches onSuccess and keeps both callbacks consistent. Making HttpTask itself deliver on the main thread would ripple into every callback that uses it, so I won't do that. Inside the anonymous class, the field references have to drop "this." so they reach the outer activity. The readEndDialog null check has to happen inside the Runnable, since the dialog may change before it runs. A test should fail a comment submission and then, after the looper runs, check that the loading and rating dialogs are closed and that the server-error toast is the latest one.